At checkout there is no way to pick a coupon from the coupons list and have it applied to the order. The coupons screen closes with an OK result when a coupon is applied, but which coupon was chosen never reaches the checkout, so the order keeps no coupon. The checkout needs a coupon chooser that brings the applied coupon back and shows it on the order.

Right now CouponsActivity listens for the fragment result under COUPON_REQUEST_KEY. It ignores the result bundle, calls setResult(Activity.RESULT_OK) with no data, and finishes. The bundle is what GoodCouponDialog probably fills with the applied coupon (GoodCouponOut), so a caller learns that a coupon was applied but not which one. I'll copy the bundle into a result Intent with putExtras and return that. Then the caller can rebuild the coupon with GoodCouponOutBuilder.from. Passing the whole bundle saves a second encoding of the coupon inside the activity.

In RegistrationOrderActivity I'll add a StartActivityForResult launcher wired to btnChooseCoupons. It reads the extras and calls presenter.setCoupon. If the extras are missing, from returns null, so nothing is set. Separately, ActivatePromocodePresenter should reload the promocodes after a successful activation. A test should go through the whole flow: open coupons from the checkout, tap the row, press apply in the dialog, feed the result back, and expect currentCoupon id 2.